Decoding a premium workout plan from JSON fails for `"workoutIntensity": "LOW"`. The LOW intensity value carries an empty wire name, so a plan the server marks as low intensity does not come back as LOW. LOW should round-trip by its name, as MEDIUM already does.

In PremiumWorkoutPlanProto, the workout intensity values are objects of Value(number, name). UNKNOWN is Value(0, "UNKNOWN") and MEDIUM is Value(2, "MEDIUM"), but LOW is Value(1, ""). JSON decoding probably matches enum strings against that name field. So "LOW" matches nothing and likely falls back to an unknown or unrecognized value, and encoding LOW probably writes an empty string. The fix is to give LOW the name "LOW". I am not adding a special case in the codec, because the value's own name is where the wire string belongs. The numeric value 1 stays as it is, so numeric decoding should be unaffected. Other enums in the contracts may have the same empty-name problem and still need a check.

The test sits in ContractsCodecTest next to the existing ArticleAssignmentProto target-platform check. It decodes FitonWorkoutPlan from {"workoutIntensity": "LOW"} and asserts assertSame against FitonWorkoutPlan.WorkoutIntensity.Value.LOW. That pins down that decoding returns the singleton object itself, not an unrecognized value.